Several classes in the codebase carry casts the compiler doesn't need. The result-scoring code casts collections it iterates over, and elsewhere there are casts on constants, map lookups and preference reads. These casts clutter the code, trigger IDE and lint warnings, and hide what the types really are. They should be removed with no change in behaviour.

In Result, the loop that scores characters walks the sentences, then each sentence's words, then each word's sylls, then the phones of each "paper" syllable. At each level below the sentences it casts the collection to List<Word>, List<Syll> or List<Phone>. Those fields are probably already declared with their element types, which would make the casts redundant. With the casts gone, the List import is unused, so it goes too. The loop bodies stay as they are: the "paper" checks, the perr_msg_0/1 and perr_level_msg counters, and the null guards on words and sylls. The only check is that each field really is a typed generic, because a raw type would stop compiling without its cast.

The same cleanup applies in a few other classes, each kept to the smallest change. I'd drop the (long) on MIN_RECORD_LENGTH. I'd drop the (String) on the NetUtils.getUrlParams lookup and on SPUtils.getSp, assuming those already return String. I'd drop the (double) on mDuration, since the expression is already floating-point at that point. Behaviour should not change, so a clean compile plus the existing scoring results staying identical are enough to confirm it.